LocationHeaderHandler is still written against the old holder and header-event types. Its `holder` field, constructor and the locals that read it use FeedViewHolder. The non-zero-kind branch casts its argument to HeaderEvent. Related classes across the module are moving to renamed or split types. This handler needs to line up with the holder and event classes it actually receives, so that it compiles and dispatches correctly.

Today LocationHeaderHandler keeps a `holder` of type FeedViewHolder. It stores it from the constructor along with an EventSink7 consumer and an int `kind`. In the kind-zero branch it walks the HeaderOption cases. In the default branch it casts `obj` to HeaderEvent, compares it with HeaderEvents.CHANGE_LOCATION, and on a match calls `navigate` on the holder with a ButtonInteraction tagged "header-change-location-button". Neighbouring classes are being retargeted onto numbered variants, such as LoadContinuation3 moving to FeedViewHolder11. The FeedViewHolder this handler names is probably no longer the class that has the `navigate` method it calls. Likewise, the events it receives are probably not HeaderEvent anymore.

I want a type-only retarget. The field, the constructor parameter and both locals become FeedViewHolder10, and the cast becomes HeaderEvent2. The control flow, the equality check and the interaction tag stay as they are. I choose FeedViewHolder10 because other files point different fields at different numbered holders (6, 11), so each use site needs the variant it really gets. I still need to check that FeedViewHolder10 exposes `navigate(EventSink7, ButtonInteraction, …)`. I also need to check that CHANGE_LOCATION is a HeaderEvent2, otherwise `equals` silently turns false. Every caller that builds this handler has to pass a FeedViewHolder10. A test should check that a CHANGE_LOCATION event triggers navigate with the right tag. It should also check that passing a non-HeaderEvent2 object still throws ClassCastException.